The study screen misbehaves when a word has no romaji or hiragana. A null value gets wrapped by the hiragana format or treated as real text instead of being shown as nothing. Speech also drifts: once the translation is read aloud at its faster rate, every later word is read at that rate too. And the text-to-speech engine is never released when the screen closes on pause. Missing readings should show blank, each utterance should use its proper rate, and the engine should not outlive the screen.

Today romaji is blanked only when it equals the empty string. When wordStudy.romaji is null, the safe-call leaves null, the check fails, and getString(R.string.hiragana, null) formats the null into the text. Hiragana has the same gap: a null value is not equal to "", so the else branch runs as if a reading exists. The fix treats null like empty. Romaji goes through isNullOrEmpty, and hiragana defaults to "" so the existing equality check covers it. The list adapters and the test setup filter have the same null-versus-empty assumptions and get the same treatment, so a word looks the same on every screen.

For speech, speak() sets the rate only when isfast is true, and nothing resets it, so after the translation plays at 1.1 every later call keeps 1.1. I could restore the rate after the utterance finishes, but that needs a progress listener. Setting the rate on every call is simpler: 1.1 when fast, otherwise 0.8, which is probably the base rate initSpeech uses; I should confirm that. In onPause the activity finishes, but the TextToSpeech instance made in onResume stays alive, so I shut it down right after finish(). Tests should check that a null or empty romaji and hiragana leave tvRomaji blank, that a normal speak after the translation uses 0.8, and that pausing shuts the engine down.